In AtyMapSerachPresenter, the field holding the view is named atyMainView, though it holds an AtyMapSerachView. That misleads anyone reading the map-search presenter or copying it. The view field's name should match its type, with no change in behaviour.

The presenter casts the Context it receives to AtyMapSerachView and stores it in a field called atyMainView. sendSerachRequest then calls showDialog in onStart, dismissDialog in onFinish, and showToastMessage in the failure callback, all through that field. The name points to a main screen this presenter has nothing to do with. It was probably copied from another presenter. The same kind of mismatch exists in AtyMarkerCreatePresenter, where an AtyMarkCreateView sits in atyMapShowView, so I am fixing these names together.

I am renaming the field to atyMapSerachView so it follows its type, keeping the existing "Serach" spelling. Correcting that spelling would mean renaming the class and interface too, which is a separate job. Every use of the field changes in the same step: the constructor assignment and the three callback calls. The field is package-private, so I still need to check whether anything else in the package reads it. Behaviour stays the same, so beyond a clean compile there is nothing new for a test to pin down.